When the stats keep an extra slot 0, the report and the throughput both get it wrong. Throughput counts that extra slot as a real transaction. The "END WARMUP" marker is written one row too early. Rows whose first step is empty lose their slot index and start with "\tN". The numbers and the per-slot report should line up with the actual measured slots.

In throughput() I compute allTx as capacity minus init_warmup and finish_warmup. The existing comment admits that the extra slot is not subtracted, so it gets counted as a transaction. I subtract `extra` alongside the warmups so only the measured window is counted. The same offset problem shows up in the report writer. It emits "1 END WARMUP" when index equals init_warmup, but with an extra slot in front the warmup runs one index later, so the check has to be init_warmup+extra. When extra is 0 that reduces to the old behaviour.

The row formatting has a separate bug. The index is written only inside the s == 0 branch when step 0 has data, so a row with an empty first step loses its leading index. I emit the index once before the step loop and have every step write "\t"+time or "\tN". That is simpler than patching the else branch to add the index too. The tests should pin down three things. The extra slot must be excluded from throughput. The warmup end marker must land after row 1 when extra is true. A row like "3\tN\t4" must keep its index. The expected line counts and per-step means in the report test will shift with this setup.